The stable screen's fragment is hard to read and maintain. Its lifecycle hook, the way it gets its context and view lifecycle owner, how it reads the auth LiveData, how it checks whether the user is authorized, and how it swaps and commits the child fragment all go through short, unclear names like m1, R, x0, f, k, q and i. Nobody can tell from the code which Android or AppAuth behaviour is meant. The fragment should read in the standard framework and library terms, with behaviour unchanged, and should reach the application instance the same way the other fragments do.

Right now onViewCreated gets the application through a call to FensaBexApp.instance(), builds an AppViewModelFactory, gets MyStableAuthViewModel, and observes authStateLiveData with the fragment as observer, scoped through x0(). The override m1() looks up a context through R(), creates an AuthorizationService, and reads the current auth state with f(). When that state is null it calls showStableContent(null). Otherwise it goes on to the refresh path. showStableContent checks k() on the auth state, puts either MyStableContentFragment or MyStableSignInFragment into R.id.myStableFragment with q(), and finishes with i(). onChanged compares viewModel.loggedIn against k() and swaps only when the two differ. None of these names says what it does, and the comments have to repeat "k() result" because the name carries no meaning.

The comments and the call patterns tell me what each one is: the lifecycle hook is onResume, the context getter is context, x0() is viewLifecycleOwner, f() is LiveData.value, k() is AuthState.isAuthorized, q() is FragmentTransaction.replace, and i() is commit. I will write the real names directly. Adding local helpers or aliases around the unclear ones would keep two vocabularies alive. The related fragments and AuthStateManager are moving to the same standard names, and the app instance becomes the property FensaBexApp.instance in each of those fragments, so this file should match. The comments that mention k() also need to say isAuthorized.

Behaviour must not shift. A null auth state, or any result of isAuthorized other than true, still shows the sign-in fragment. Repeated emissions of the same authorization result still do not recreate the child. A null state while loggedIn is still null still swaps nothing, because null equals null. The observer stays tied to the view lifecycle, not the fragment. I also need to check that onResume is really the method BaseFragment lets me override here, so the hook keeps running when it did before.

A test should check four things: with no stored state, resuming shows the sign-in fragment straight away; an authorized state shows the content fragment; a second emission of the same state does not replace the child again; and a null emission before any state has been recorded leaves the container alone.